BugDiffCallback is harder to read than it needs to be. Both of its comparison methods copy their already-typed Bug parameters into casted local variables before comparing them. The callback should compare its parameters directly, with exactly the same results, so the list diffing logic is obvious at a glance.

BugDiffCallback extends DiffUtil.ItemCallback<Bug>, so areItemsTheSame and areContentsTheSame already receive Bug parameters. Each method still declares oldBug and newBug by casting oldItem and newItem to Bug. That cast can never change the type, and it adds two lines of noise per method. Behaviour today is simple. Items count as the same when their name fields are equal according to Intrinsics.areEqual. Contents count as the same when the two Bug objects are equal according to Intrinsics.areEqual. I am keeping both semantics exactly as they are.

I'll drop the locals and pass oldItem and newItem straight to Intrinsics.areEqual. I could also swap in Objects.equals, but that widens the change beyond cleanup, so I'm leaving it. The same kind of tidying, removing redundant casts and locals and giving parameters meaningful names, fits the click listeners as well. A test should check that matching names give true from areItemsTheSame and that equal or unequal Bugs still give the same areContentsTheSame results.